The SharedPreferences-backed delegates, IntPrefDelegate among them, cannot be used as ordinary Kotlin property delegates. They implement a project interface with unclear names and take an unclear property type, and every write also launches a task keyed by the property name. They should work as standard read/write property delegates, and writing a preference should do nothing except store the value.

IntPrefDelegate implements TagDeliveryTask, and getValue and setValue take an ExpandedTextStyle as the property. Both names are unclear. Reads call getInt with property.getName() and fall back to defaultValue. Writes first call CoroutineLauncher.launch(property.getName()) and then put the int through edit().apply(). Null checks go through f_2.f. This is only property delegation, so I'll implement the standard library's ReadWriteProperty, take KProperty, and use Intrinsics.checkNotNullParameter. That lets callers write "by" without an adapter layer. Keeping the custom interface and wrapping it would preserve the confusing types, so I'm not doing that.

The launch call on write is a side effect that a preference setter shouldn't have, so I'm dropping it. Something may depend on it, and I still need to check that. Behaviour otherwise stays the same. setValue still casts to Number and truncates with intValue, so 3.9 is stored as 3, and an absent key still yields defaultValue. The same conversion applies to BooleanPrefDelegate, StringPrefDelegate, DefaultStringPrefDelegate and EnumPrefDelegate, and any direct callers of readInt or writeInt that pass the old property type will need updating.

Tests should check four things: a write followed by a read returns the written value, a missing key returns the default, a non-integer Number is truncated, and a write no longer triggers any launch.